On the video preview screen, the recommend toggle in the popup menu goes wrong after the first tap. Tapping it again sends the same value instead of flipping it, and the highlighted state can stop matching what the server stored. The popup is also anchored to a freshly inflated view rather than to this screen. On top of that, the video player is not always released when the activity is destroyed. The toggle should always send the opposite of the current recommend state and show that state correctly, the popup should attach to this activity's window, and the player should be released every time the screen closes.

The click listener on tvRecommend computes the new value from isRecommend, which is probably a captured value from when the popup was built. After a successful call, draftResult.setIsRecommend updates the model, but the listener still reads the stale value, so repeated taps keep sending the same state. I'll derive the toggle from draftResult.getIsRecommend() instead. In onSuccess the text view currently flips with !textView.isSelected(). That drifts if the initial selection was wrong or the same value is sent twice. Setting it to isRecommend == 1 ties the UI to the value the server just accepted.

For showAtLocation, the parent passed in is a layout inflated on the spot (activity_content_audit_manager) that is never attached. It only works by accident, since the window token comes from elsewhere or may be missing. The activity's own decor view, getWindow().getDecorView(), is the right parent, and gravity and offsets stay as they are. In onDestroy, release is guarded by isPlay, so a player that was prepared but never started, or was paused, leaks. I'll release unconditionally. I should check that mVideoPlayer and getCurrentPlayer() cannot be null at that point. A test should tap recommend twice and check that the requests alternate between 1 and 0 and that the selected state matches after each success. It should also check that destroying the screen without playing still releases the player.